The names in the ad placement code and the screens that use it no longer say what they do. The provider's getter for the video placement is called getPlacement, and the helper that fetches the signed-in user is called getUserSettings. In the main activity, the offer wall is opened by startDepositFlow and the video offer by startWithdrawFlow. The Appodeal ad type is passed as the bare number 128. Rename these so their names match what they do, and make the ad type readable, without changing any behaviour.

Right now the provider's getPlacement reads the current user through getUserSettings and returns null when no one is signed in. If the video type is null, it configures and returns the default video placement. Otherwise it switches on the type, for example "mediated_tapjoy" maps to mediatedPlacement, and any other value falls back to the default. configurePlacement stamps the user id onto the placement, and it also calls getUserSettings. The helper returns a CurrentUser from the user API, not settings, so the name misleads. getPlacement hides that it is specifically the video placement next to getOfferwallPlacement. The AdNetworkConfig gets 128 with nothing explaining it.

I'll rename getPlacement to getVideoPlacement and getUserSettings to getCurrentUser, and call the local variable user. I'll swap 128 for Appodeal.REWARDED_VIDEO, which needs the Appodeal import. Using the SDK's own constant is better than keeping the literal with a comment, because the meaning then lives in the code. I still need to check that the constant really equals 128 so the config value stays the same. I'll leave the control flow exactly as it is, including the null return and configurePlacement calling getCurrentUser a second time.

getPlacement may be declared by PlacementProvider, so I need to check that interface and update it, or the rename breaks the implementation. MainActivity's callers change: startDepositFlow becomes showOfferWall, startWithdrawFlow becomes showVideoOffer, and it calls getVideoPlacement. The FeedsFragment and TransactionsFragment factories also move from bindAdapter to newInstance. Any layouts or other classes calling the old names need updating too.

Tests should pin down the behaviour: null with no user, the default placement for a null or unknown video type, the mapped placement for "mediated_tapjoy", and the user id set on whichever placement is returned.